On the phone-number field of the add-sub-account, registration, forgot-password and reset-password screens, symbols from the phone keyboard such as "+" are accepted. The field should take only digits and keep its existing length limit, so users cannot enter malformed numbers.

In each of these activities the phone EditText gets a filter array with a LengthFilter(14) plus an anonymous InputFilter that probably rejects non-digit input. A few lines later a second setFilters call installs only LengthFilter(14). setFilters replaces the whole array rather than adding to it, so that second call throws away the character filter and only the length cap stays. The fix is to delete the redundant second call on every screen, since the first array already has the 14-character limit. I'll move the comment explaining 14 (the length of "(123) 456-7890") up to the call that stays. Adding the custom filter to the second call instead would just duplicate the setup.

Filters also run on text the formatting watcher inserts. So I still need to check that the custom filter lets through the parentheses, spaces and dashes the watcher adds, or formatting could break now that the filter actually runs. A shared test helper should empty the field, append "5" and then "+", and expect "5". Each screen's test should call it.